Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up across the activities, with no change in behaviour.

In `PlaybackVideoActivity`, `setDefaultTitle` casts the `title_text` lookup to `TextView`. `initBackButton` casts `title_image_left` to `ImageView`, and the list setup casts `playback_list` to `ListView`. The same pattern repeats in `PlayVideoActivity`, `WriteAndViewReportActivity`, `ObjActivity`, `MeetingRoomActivity` and probably other activities. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant.

Dropping the casts keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is masked. I won't move to view binding or rewrite the lookups; that is a larger change for no gain here.

One edge case remains: a lookup passed straight into a method call, where there is no target type. Those calls need a check before I drop their casts. Every site I touch assigns to a typed local or field. No new test is needed beyond the existing screens still building and opening.